Local playback of recorded files can fail in two ways. When the built-in video view hits an error before playback starts, the loading indicator stays on screen and the user is stuck. And when the user agrees to install the external player on a device with no app store, the app crashes. Playback failures should recover, and the install prompt should never crash.

Right now the videoView error listener only returns true. That suppresses the system error dialog and marks the error handled, but it leaves progressLayout visible and isLoading set. If the error comes before onPrepared, nothing else moves the screen forward, so the spinner spins forever. The comment in the listener says only that returning true marks every error as handled, so no system error dialog appears and completion is not reported. So the natural fix is to hand the file to the external player: hide progressLayout, clear isLoading, and call openExternalPlayer only when !isPlaying. That condition keeps a mid-playback error from launching the player a second time. I'll still return true so no system dialog appears.

The second failure is separate. The dialog's positive click starts a market:// intent for the MX player. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException. I'll catch it and still call finish(), so the activity closes either way. Tests should cover two cases: an error before prepare should hide the loader and open the external player, and the install click with no store present should finish without crashing.